The store-entry test suite only checks the happy paths. Nothing confirms that the entry forms refuse bad input: step one without a chosen area, step two with a malformed operator ID number, step three with no demand set up. Nothing checks that a category's price range is refused when the highest price does not exceed the lowest, or that a failed store switch in the store centre offers a reload. Each of these should show its own prompt and send nothing to the backend until fixed. Coverage is wanted so these guards cannot silently regress.

The tests in EntryJobsTest drive the real activities through Driver, answer backend calls with canned payloads, and assert on toasts, dialogs and recorded requests. Every flow exercised so far is a success path. The step-two test sets up the signed-in account inline by building an AccountInfo, setting mobile to "13912345678" and saving it. The new refusal test for step two needs the same account, so I will pull that setup into a small static helper, signedUpAs(mobile), and have the existing test call it. That keeps the setup in one place. I don't need a fixture that every test would carry.

For the input-guard cases, one test walks the three steps with a defect in each. On step one, opened with storeId -1 and examine set, I type a store name, skip the area and tap 下一步. I expect the toast "请选择区域" and no call to enteringStepOne. On step two, opened through fromStepOne(31), I enter a name and the ID number 110105194912310021. I expect "实际经营者身份证号格式错误". I am assuming that number fails the form's validation, probably on its check digit. If the validator checks only length or pattern it will pass, so I should confirm against the validator before relying on it.

On step three, enteringStep is answered with an empty storeClassifyPriceResps list, and I tap 提交审核. The prompt should be "请点击添加需求,设置需求". I also assert that neither enteringStepTwo nor enteringSubmit was received. The enteringStepTwo check matters because step two was refused just before, so that request must never have gone out. Grouping the three steps in one test fits, since each assertion reads the latest toast right after its own tap.

The price-range case is a separate test. CategoryInfoActivity takes a StoreCategory parsed from the DRESS fixture, which is why the StoreCategory import is needed, plus a storeId. I answer enteringViewClassifyPrice with no attributes so the screen loads cleanly. Then I set the 最低价格 field to 300 and tap 编辑保存. The expected toast is "最高价格必须大于最低价格", with no enteringSaveClassifyPrice request. The test name says the range is equal, and that holds only if DRESS already has a highest price of 300. I need to check the fixture. If its maximum is lower, the test still exercises the same guard but the name would be misleading.

For the switch failure, queryStore returns one store, 西店, with status 7, and sureSwitch returns code 10500 with the message "店铺已关闭". After tapping the store I take the latest dialog and assert it shows "加载店铺信息失败". Then I tap 重新加载 and expect exactly two sureSwitch requests, one original and one retry. The count is the only thing that proves the reload really re-issues the call instead of just closing the dialog. The status value 7 is taken from the existing store-centre test's notion of an openable store. I should verify it actually leads to sureSwitch rather than being filtered out first.

No production code changes. Besides the helper and the import, everything is new test methods, and the existing step-two test keeps its behaviour through the helper.